The same staged USB package map from GameDataAccessor.findStagedUsbPackages gets a different local name at each call site ("stagedUsbSetup" in one place, "stagedSetup" in another). The probe code also calls the resolved backend "mcpAddress". These names are misleading and inconsistent. The names should say what the values are, and the same value should have the same name everywhere. Behavior must not change.

In zipsToInstall the result of GameDataAccessor.findStagedUsbPackages is held in a local named stagedUsbSetup. That local is passed straight into OfflineSeedManager.resolveGamePackages. In liveProbe the same call's result is named stagedSetup. It is returned as the middle element of a Triple typed Map<String, StagedUsbPackage>. The word "setup" doesn't match what the value is, which is a map of staged USB packages. liveProbe also stores the result of resolveBackend in mcpAddress, which implies a specific address format. The value is only null-checked and passed to readOverlayState, so "backend" describes it better.

I'm renaming these locals to stagedUsbPackages and backend. Renaming only the locals, not the accessor or the resolver parameters, keeps this purely cosmetic. Argument order to resolveGamePackages and the Triple element order stay exactly as they are. There is no behavior to test. Compiling and running the existing checks is enough. I'll also search the remaining call sites for other "setup" names for this map.